The label bar sometimes shows the wrong checked state when a label is toggled several times quickly, before the list redraws. After new data is set, the kept selection and the listener may refer to the old label object, not its equal in the new list. The bar's display and callbacks should match the latest state and data.

In the adapter's payload bind, RecyclerView can merge several notifyItemChanged calls for one position into a single bind, and the payload list then holds every Boolean sent, oldest first. The code reads payloads.get(0), so a label checked and then unchecked before the next layout ends up shown as checked. The latest entry is the true state, so I read the last element and update the comment to match. A test should send two opposite payloads in one bind and check that the view takes the second.

In setData, the old checkedLabel is passed straight to selectLabel. The comment says an equal label, meaning the same index field, keeps the selection. But the object passed is the stale one, so selectLabel probably stores it or hands it to the listener, even though the list now holds a different instance. I find the equal label with labels.indexOf and select that instance. If checkedLabel is null, or indexOf gives -1, or selection fails, we still fall back to selectFirstLabel. A test should set new data with an equal label and check that the listener gets the new instance.